Code outside the login/signup fragment needs to trigger the same "continue" step that the button performs and read the stored credentials the fragment uses. Right now both are locked inside the fragment, so that outside code cannot reach them. They should be usable from outside the fragment, with the behaviour unchanged.

Today `LoginSignupMVVMFragment` keeps its Koin-injected `CredentialsPreferences` and its `onContinueClicked` handler private. That handler copies the text of `etNumber` into `viewModel.email` (in phone mode that is the number) and sets `viewModel.trackingId` to "LoginSignupFragment" before continuing. A caller that holds the fragment, probably a shared click-listener helper like the ones that cast their owner and call into it, cannot invoke it or read the preferences. Duplicating the field-to-view-model copying in the caller would let the two paths drift apart, so I would rather expose the existing members.

The simplest step is to drop `private` from both, which makes them public in Kotlin. `internal` might be enough if every caller lives in the same module, but I still need to check where the callers sit and whether any are Java. Making `preferences` visible does not change when it is resolved: the `by inject()` delegate still resolves lazily on first read. The handler's body stays as it is. A test should pin down that calling `onContinueClicked` from outside still puts the field text into `viewModel.email` and sets the tracking id.